The service only reports a final result to the screen that started an operation. While a command to the logger is running, that screen hears nothing of its progress or of the data lines coming back. Callers need intermediate status messages and each received data line as they arrive, so they can show progress and live output. These reports must reach the same listener, with the same tag, as the final result. Separately, the service still uses the old Laird serial manager and should switch to the one the rest of the app now uses.

CommService currently imports SerialManager from the lairdtoolkit serialdevice package. MyApplication now builds the SerialManager in the bt package, and that class has gained setCallback, getCallback and startDataTransfer, so the service's import has to follow. I still need to check every SerialManager call in the service against the new class's methods, because they may not match the old one. For progress, the service can so far only signal a final outcome. I want two public methods that callers can use while an operation runs: broadcastMsgIntent for status text and broadcastDataIntent for received data lines.

I'll have both share one private helper. It builds an Intent on the caller's action, sets the tag under R.string.action_param_tag, sets rcode to COMM_SUCCESS, and puts the text under com.talrobex.gpreader.extra.MSG or com.talrobex.gpreader.extra.DATA. A receiver then tells a progress intent from a final one by which extra is present. Because rcode is always success, an error still has to go through the existing result path. A test should check that each method sends the given action and tag with rcode success, and that the text lands under the right extra and not the other one.